GameEngine carries dead code: locals that are declared and never read, such as `runner` in the key-state helpers and `unusedEntry` in the options and stats readers, plus two `SideStats` objects built in `onGoal` and thrown away at once. This clutter hides what the methods really do and makes pointless allocations. It should be cleaned up with no change in behaviour.

In `isKeyPressed` and `isKeyReleased` an `int runner = 0` is declared and never used, and the result comes straight from `screenManager`. `readOptions` and `readStats` each declare `Object unusedEntry = null`, which nothing reads. `onGoal` starts with two bare `new SideStats()` expressions whose results are discarded. It then writes into the existing `sideStats` array, so those objects have no role. Removing all of these leaves the logic untouched. I am keeping the `pressed`/`released` temporaries and the up-front `new StringEntry()`, since trimming those is a separate, wider refactor.

One thing to check is whether the `SideStats` constructor has side effects, such as touching static state. If it did, dropping the calls would matter. I'll confirm it is a plain data holder. Similar dead allocations and unused locals in `MenuPanel` (a stray `new Node()`) and `GameHud` (a `blank` array, `fontWidth`) go in the same sweep. That `singleCharWidth` call needs the same check for side effects. Existing tests on scoring, stat reading and key handling should pass unchanged.